The adapter behind the TalleBex approval list is called `TalleBexAdapter2`. The name says nothing about its purpose, and the "2" suffix invites confusion with any sibling adapter. It should carry a descriptive name that ties it to the approval list screen, so readers and future maintainers can tell what it renders without opening it. The list's behavior should stay exactly as it is.

`TalleBexListFragment` builds its RecyclerView adapter from `TalleBexAdapter2`. It passes the `vehicleTasks` list and an `ItemClickListener`, and keeps the instance in the `adapter` field. Per its doc comment, the adapter binds TalleBex rows with the person name, department, reformatted task date, status label and a name-derived badge color. None of that shows in the numbered name. I'm renaming the class to `TalleBexApprovalListAdapter` and leaving it in the `app.adapters` package. Its constructor signature stays the same: a list of TalleBex plus `adapter.ItemClickListener`.

This is a pure rename, with no behavior change. In the fragment, the import, the field type and the constructor call all move to the new name. Inside the adapter, the class declaration, its generic parameter reference and the constructor change too. I'm leaving the nested holder name `TalleBexHolder2` alone for now to keep the scope small. The whole project probably still needs a search for other references to `TalleBexAdapter2`, such as other fragments or tests. A compile of the module is the real check here, and the existing list tests should still pass unchanged.